The network module's request base class no longer compiles against the shared utilities. CommonUtil has moved out of the common_utils package, and its WiFi IP lookup no longer accepts a Context. The request code needs to build again and still fill in the local IP and other static request fields.

BaseRequest imports CommonUtil from com.dallevex.nimo.common_utils. In its static initializer it fills macAddress from NetworkUtil with the NetworkCoreManager context, and it fills localIp by calling CommonUtil.getWifiIpAddress with that same context. It also reads mid from the network info's session id. CommonUtil now lives in com.dallevex.nimo.utils. Other files in the module are moving their CommonUtil imports the same way, and some helpers elsewhere are renamed, such as getAndroidId becoming getAndroidIdFromContext. So I point the import at the utils package and call getWifiIpAddress with no argument.

I keep the NetworkUtil.getMacAddress call as it is, still passing the context, because CommonUtil's move does not touch NetworkUtil. One thing still needs checking. The argument-free getWifiIpAddress probably gets its context somewhere internally. That context has to be ready by the time this class's static block runs, or localIp could come out empty. A test should confirm that BaseRequest loads and that localIp matches what the new CommonUtil method returns.